The format-sheet previews no longer compile. The sheet content composable and the sheet state classes now use different parameter names, and the holder object that keeps the preview lambdas has an awkward dollar-sign name. The previews for the ready, loading and failed states should build again and render each state. Tapping inside them should still do nothing.

The shared lambda object calls FormatSheetContent with an onDownload callback. It builds FormatSheetState.Loading with shareText and FormatSheetState.Failed with reason. The rest of the UI has moved on. The nav host already passes onPick to the sheet, and the other preview file calls FormatSheetContent with onPick. That file also builds Loading from a URL string, so the parameter is probably url now, and Failed probably takes message. I will switch every call to onPick and use the url and message parameter names. Each callback stays an empty lambda so the previews remain inert. These lambdas read sampleInfo, which the preview file is widening from private to internal. That is why they can reach it.

I am also renaming the object to ComposableSingletonsFormatSheet. The backtick name containing a dollar sign is hard to reference, and the home screen code already uses a plain ComposableSingletons name. Any callers of the old object name will need updating, and I still need to check for them. I am leaving the numeric lambda property names as they are, since renaming them is outside this fix. The real check is that the module compiles. A preview render of all three states, including the login-failure message text, would confirm the parameter names.